Several explanatory comments in the generated Realm proxy classes (BaseMusicInfo, LocalMusicInfo, UserDetailMedalInfo, UserVipInfo and others) refer to methods and fields by names that do not exist: coast(), the(), bt(), it, east, of. A reader cannot connect these to the code they describe. The comments should name the identifiers the code actually uses, so that the documented behaviour can be checked against the code. This covers copy/update, the object context, setter paths, equality and JSON parsing. Behaviour must not change; this is documentation only.

The proxy classes carry comments that describe their behaviour correctly but name the wrong identifiers. In the BaseMusicInfo proxy, copyOrUpdate's comment says an object is returned unchanged when its realm's coast() matches, but the check compares realm$realm.getPath() with realm.getPath(). The thread guard comment speaks of "the it values" where the code compares threadId. The constructor comment cites io.realm.bt.east, while the code reads io.realm.BaseRealm.objectContext.get(). The setter doc names proxyState.the() and proxyState.bt(), yet the branches call isUnderConstruction() and getAcceptDefaultValue$realm(). The primitive-setter note speaks of "of" and "bt" calls for longs and booleans, which should be setLong and setBoolean on the table. The equals doc repeats coast().

The cause is one garbled set of names, repeated across files: coast stands for getPath, the for isUnderConstruction, bt for whichever call fits the context, it for threadId or getRealm$realm/checkIfValid, and east for objectContext. Because bt maps to several different calls, a blind text substitution will not work. Each occurrence has to be resolved against the code next to it. In the JSON stream reader it is realm.copyToRealm(obj). In createOrUpdateUsingJsonObject it is realm.createObjectInternal. Where the object context is filled it is objectContext.set(...). I fix each comment by reading the nearby statement rather than guessing a single mapping. I also leave the prose claims as they are, so that only the identifiers change.

I need to watch for comments whose logic already matches the code apart from the name. For example, the BaseMusicInfo setter doc says the write is dropped when getAcceptDefaultValue$realm() is false. The LocalMusicInfo doc phrases the same rule as "unless ... is true". Both agree with the code, so only the name changes. Companion edits are needed in the LocalMusicInfo, UserDetailMedalInfo and UserVipInfo proxies, and probably in other generated proxies that need a look for the same tokens. A project-wide search for coast(, the(), bt(, .east and "the it" in comments will find the rest. Any occurrence in real code rather than a comment must not be touched.

No runtime behaviour changes, so there is nothing new for a unit test to pin down. The check is that the code compiles unchanged. A simple guard would also help: a text scan asserting that comments in the proxy sources no longer mention coast(), the(), bt( or east. Any identifier named in a proxy's comments should resolve to a member that the class really calls.